The bonus companies counts domain model uses inconsistent, API-flavoured field names (welcomeCount, faveCount, stockCompanies, and so on). Rename its fields to clear, uniform names that match the tabs users see: welcome, favorites, categories, promotions and all. That way UI code reads naturally and stays consistent.

Today toDomain on BonusCompaniesCountsResponse builds a BonusCompaniesCounts by parsing each nullable string field with toIntOrNull and falling back to 0. The domain fields mirror the raw response names: welcomeCount, faveCount, categoryCount, totalCount, plus an odd stockCompanies for what is really a promotions count. That leaks transport naming into the domain and is inconsistent. I'm renaming only the domain side to welcome, favorites, categories, promotions and all. The response properties stay as they are, because they probably map to the server's JSON keys, and renaming them would break deserialization.

The parsing stays the same: null or non-numeric strings still become 0. The fields of BonusCompaniesCounts itself have to be renamed, and every consumer has to be updated, probably view models, tab badges and tests. The compiler will catch missed references. A test should check that each response field lands in the correct renamed domain field, especially stockCount going to promotions and totalCount going to all. It should also check that null and unparsable values give 0.